Some public fetch methods in the Android fragments use inconsistent casing: `getUserinfo` in `ActorInfoFragment` and `getcode` in `MineTabFragment`. They should follow the usual lower-camel-case Java naming, so the code reads uniformly and callers are easier to find and understand.

In `ActorInfoFragment`, `onCreateView` binds the views with ButterKnife and then calls `getUserinfo()`, which shows the waiting dialog and requests the user's profile. The only problem is the name. The same slip appears in `MineTabFragment`, where the `zxingCardTv` click case calls `getcode()`. Meanwhile the HTTP layer already uses `UserHttpMethod.getCode`, which makes the lowercase variants stand out more. I'm renaming both to `getUserInfo` and `getCode`. I'm not adding deprecated aliases, because these are fragment methods and probably have no outside callers.

Along with the method names I have to update the call sites and the comment in `onCreateView` that explains why binding has to happen before the fetch. Since the methods are public, I still need to search the project for other references, including reflection or XML `onClick` strings, because the compiler won't catch those. Behaviour stays exactly the same. A compile check plus a quick tap on `zxingCardTv` and a load of the actor info screen should be enough to confirm nothing else changed.